Tapping a texture thumbnail in the editor should fill the current text sticker with exactly the texture that was tapped. Right now the click handler looks up the texture through an unclear `j()` call rather than the holder's position in the list. The same lookup drives the font, shadow-colour, frame and saved-work pickers, so all of them should respond to the tapped item.

In `onClick`, when the current sticker is a text sticker, the holder decodes a bitmap from `ThumbnailAdapter.thumbnails.get(j()).getImageId()`. It wraps that bitmap in a `BitmapShader` with CLAMP on both axes and sets it on `currentTextSticker.t`. Then it invalidates `stickerView`. `j()` is an unclear name. It probably does not resolve to the holder's adapter position against the RecyclerView library in use, so the texture picker cannot reliably map a tap to its item. `getAdapterPosition()` is the plain ViewHolder API for that index, so I'll call it directly instead of adding another wrapper.

The same substitution is needed in `FrameHolder`, `FontColorHolder`, `FontHolder` and `SavedWorkViewHolder`. I'll also update the comments that mention `j()`. The index is read against the static `thumbnails` list. That list probably has to be the one this adapter was built from with the editor's textures. `getAdapterPosition()` can return NO_POSITION while the layout is changing, which deserves a separate look. A test should tap the second texture and check that the shader comes from that texture's resource.